The setup, login and register routes in the app's navigation graph don't fit how the sign-in flow now passes its actions. The sign-in button actions (such as ContextAction and SubmitAction) now implement the callback interface M4.a_2 instead of a plain Kotlin function type, but the routes still draw screens built around function callbacks and a raw NavHostController. All three routes should show sign-in screens that take these callbacks. On login, "create account" should work through a proper navigation action.

Today the graph builder casts valueC to a () -> Unit as userId and valueB to a NavHostController. It registers "setup" with SetupScreen(userId, startDestination), "login" with LoginScreen(userId, navController) and "register" with RegisterScreen(startDestination, userId). Since the action classes now expose a() through M4.a_2 rather than Function0.invoke, these screens no longer match what actually reaches them. LoginScreen also gets the whole controller when it only needs one navigation callback.

I'll point the three routes at the attendance composables f, c and e, which take M4.a_2 callbacks. Each call passes null for the optional third argument, then the current Composer as the fourth, and 0 for the changed flags. For login I won't hand over the controller. I'll build the create-account action as PayrollNavigation(navController, 1) inside remember keyed on navController, so recomposition reuses one instance and a new controller gets a fresh one. I still need to confirm that kind 1 of PayrollNavigation is the route to registration. The home, staff and payroll routes stay as they are.

The risky part is the casts. userId and startDestination are cast to M4.a_2 at the call sites. userId is also cast to () -> Unit earlier, when it is read from valueC, so the object has to satisfy both casts or composition will throw. I need to check what the callers put into valueC and the start-destination slot. A test should render each of the three routes without a cast failure, and check that the login screen's create-account action moves the controller to the expected destination.